The start/rating dialog view crashes with a NullPointerException when it is created with a null activity type. This happens both while the layout is set up and when the close button is tapped. A missing type should fall back to the non-MainActivity behaviour instead of crashing the app.

Right now DialogStartMaxView calls `activityType.equals("MainActivity")` in two places. The first is during setup, where it decides whether to show imagViewAll or the startMax_Ll text block. The second is in the close button's onClick, where it picks which MobclickAgent event to send. If a caller passes null for the type, both calls throw. I'm going to flip each comparison to `"MainActivity".equals(activityType)`. With a null type that simply evaluates to false, so the dialog takes the else path: the text block is shown, and the close action logs "bookdetail_sendstar_closeaction". Wrapping each call in its own null check would also work, but it is wordier and gives the same result. Wherever else activityType is used still needs a look, in case another dereference would throw.

A test should construct the view with a null type and check that imagViewAll is GONE or otherwise hidden and that startMax_Ll is visible. It should also tap close and confirm nothing throws. A second test with "MainActivity" should keep the image-only layout and send the launch event.